The home screen starts two network loads, the home data and the mood list, and never cancels them. When the user leaves before they finish, the pending requests still hold the fragment and its views until they complete. Those loads should stop when the fragment is destroyed.

Separately, when a mood update request fails, the user sees nothing and cannot tell that the change did not go through. A failed update should show a short error toast, just as a successful one already shows "更新心情成功". Nearby background-setting screens have the same silent-failure problem and need the same fix.

Right now the home-data and mood-list loads call subscribe on their Retrofit observables and drop the returned subscriptions. onDestroy only calls super. The result lambdas guard with getActivity() == null or isFinishing(), so a late result usually does nothing. But the subscription stays alive until the network call ends, and its lambdas capture the fragment, so the fragment and its view tree cannot be collected before then. The mood-update call has an empty error consumer, so a network failure gives no feedback at all. A success shows a toast, and a server rejection is, I believe, reported by data.check() showing the server's message; I still need to confirm that.

For the leak, I'll give the fragment a single CompositeDisposable field, wrap both load chains in disposables.add(...), and call disposables.clear() in onDestroy. A composite fits better than a separate Disposable field per request, because the two loads can run at the same time and may be started again, and one clear covers all of them. I'm choosing clear over dispose so the container stays usable. In onDestroy nothing should add to it afterwards, but clear is the safer default. I'm keeping the existing getActivity() guards. They still cover a result that is already queued on the main thread, and a fragment that is detached but not yet destroyed.

For the mood update, the error consumer will show "更新心情失败". The comment above the success branch is out of date, since it says nothing is shown on rejection or failure, so I'll rewrite it to describe what really happens. The same empty error handlers exist in the background adapter and the background-select dialog. Those should get a "设置背景失败" toast, and their comments need correcting too. The mood-update subscription may also belong in the composite; I need to look at its start before I decide.

A test should check that a home or mood load still in flight when onDestroy runs never reaches its success or error lambda. It should also check that a failed mood update shows "更新心情失败" once, and that a successful update still shows "更新心情成功" and nothing else.